The system-switch screen's model contract is called KeywordModel2. The name has nothing to do with system switching, so it is hard to see what the model is for or where it belongs. Other features have the same problem, such as SocialModel for service order details and InquiryModel2 for select-clue. The contract should carry a name matching its feature, so the dependency wiring reads clearly and is easier to maintain.

Right now SystemSwitchModelFactory implements Factory<KeywordModel2>. Its static provideModel and its get() both return KeywordModel2. get() pulls a ServiceModel from paramProvider on every call and passes it to module.bindModel, with no caching. The result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the name. SystemSwitchModule.bindModel returns the ServiceModel as a KeywordModel2, and the presenter and its factories ask for that same type. The type says nothing about system switching.

I'm renaming the contract to SystemSwitchModel and changing only types, never behaviour. The factory still takes its ServiceModel per call and keeps the null check. Every reference has to move in the same step or the graph won't compile: the module's bindModel, SystemSwitchPresenter's constructor and BasePresenter type arguments, SystemSwitchPresenterFactory, SystemSwitchPresenter_Factory (fields, constructor, create, newInstance) and the class doc comments. Presumably the contract declaration in app.contract is renamed too, and any other users of KeywordModel2 still need a look. The same kind of rename applies to the ServicesOrderDetails and SelectClue modules. A clean build with the presenter injected is the main check. A test could assert that the factory's get() returns the ServiceModel instance it was given.